The search-listing code refers to its link model through two different names and import paths: a bare `listing.ActionLink` in some places and `app.listing.ActionLink` in others. One tracked-link type under `app.listing` is wanted throughout, so that data classes, action handlers and tracking calls agree on a single model.

In GroupingItemActionHandler the ClickCart branch reads `callAddCart` from `GroupingItemItemCardViewData` as an `ActionLink` imported from `listing`. It passes that value to `SrpViewModel.trackView`, and the comment there notes that the tracked target is the link, not the card data. Other files, such as ItemDiffCallback, import the same concept from `app.listing`. So the model is addressed from two packages, which is fragile. The clearest fix is a rename to `TrackedLinkData` under `app.listing`, since the value is mainly used as a tracking target. Only the import and the local declaration in this handler change. The `trackView` call and its arguments stay the same.

The field type of `callAddCart` on `GroupingItemItemCardViewData` has to move in step, or this file stops compiling. The same goes for every other holder: the Selecti cart, title, item and footer data, the cart recommender `ClickItem`, the banners, `Seller`, the filter elements and the diff callback. The Gson `@SerializedName` keys stay unchanged, so JSON parsing should be unaffected. I still need to check that no reflection or proguard rule refers to the old class name. A test should deserialize a payload into one of these holders and confirm that `getLink()` and the tracked click still work.